The draft attachment importer misreads what the file store's decode now returns: a sealed outcome that is either the picture's bounds info or a failure with its cause. Imports should again keep the image info on success. A broken picture should give null, or DecodeFailed carrying the real cause for photos.

Today the importer treats DecodeResult as the success type and DecodeError as the failure type. Both of its decode call sites depend on that: the early path does a safe cast to DecodeResult, and the photo path checks `is DecodeError`, reads `decoded.error`, then casts to DecodeResult for `.image`. Decode, probably BitmapDecoder2.decode delegating to decodeBounds, now returns the sealed DecodeResult. Its cases are DecodeFailure(error) and DecodeSuccess(image). DecodeError is only a typealias for ImageDecodeStatus. So the base type has no `image`, the safe cast to it would let failures through, and the `is DecodeError` check never matches a returned value.

The fix is to cast to DecodeSuccess wherever the image is needed and to check for DecodeFailure, passing its `error` into ImportPhotoResult.DecodeFailed. A `when` over the sealed class would also work. Keeping the existing early-return shape changes less, though. Tests should cover three cases: a failing decode yields DecodeFailed with the exact status, a good decode carries its ImageSourceInfo through, and the first path returns null on failure.